If an activity result arrives at the main screen before the Mine tab has ever been opened, the app crashes instead of staying on the home tab. Results should still reach the Mine tab when it exists, and results for fragment-started requests such as the camera should reach that fragment.

Today MainActivity.onActivityResult hands every result straight to mineFragment.onActivityResult and never calls super. mineFragment is probably created only when the Mine tab is first shown, so a result that comes back earlier dereferences null. Skipping super also means results for requests a fragment started itself, like the camera, bypass the normal fragment dispatch. MineFragment treats any code other than EXPERIENCE_IMAGE as a camera result, so forwarding everything would also send unrelated results into the camera branch. So I call super first, which routes fragment-originated requests, and forward only EXPERIENCE_IMAGE, since the gallery is started with the activity, and only when mineFragment is non-null.

In MineFragment I also make the camera branch run only on RESULT_OK, so a cancelled capture does nothing. In MainTest I start MainActivity, launch a GET_CONTENT intent with EXPERIENCE_IMAGE, feed back RESULT_OK without opening Mine, and assert tab 0 still shows without a crash.